The trash list code is harder to read than it should be. Its page refresh copies several fields into locals with the same names, which hides that the values come from the fragment's state. The helper that strips the delete mark has a boolean parameter whose name does not say what it controls, and some imports are left over. I want the trash screen tidied up so that a reader can follow it quickly. The trash view must keep working exactly as it does now: the same listing, the same sort order, the same displayed names and the same context menu.

Right now `refreshPage` checks the position against the adapter's range. It then takes the page's `FileEntry` and its `ListView` and copies `rootFolder`, `query`, `filterPattern` and `comparator` into locals, with `query` going into `filterString` and the other three shadowing the fields. `comparator` is even copied as a raw `Comparator`. These copies do nothing. They are read straight away, on the same call, with nothing in between that could change the fields. All they do is force the `Comparator` and `Pattern` imports and make it look as if the method takes a snapshot on purpose. I will drop them and use the fields directly: `query` goes to `collectFiles`, and `comparator` and `rootFolder` are read where they are needed. The values passed stay the same. I will also rename `currentFolder` to `folder` so it does not read like a field.

`getNameWithoutDeleteMark(String src, boolean doCache)` passes that boolean as the second argument of `FileUtils.splitName`. Elsewhere, names are decoded with an `isDirectory` flag, so that argument is probably whether the entry is a directory, not a caching switch. I still need to confirm that against `splitName` before I rename it. The local `name` is also misleading, because it holds the two parts of the split name. I will rename it `nameParts`. The logic stays as it is: find the last `_DEL_`, cut there only if `index>0`, then put the parts back together. Only the parameter name changes, so callers are not affected.

In the action mode callback, the `MenuInflater` local exists only to call `inflate`. Chaining `mode.getMenuInflater().inflate(...)` reads more simply and inflates the same menu, followed by the same tinting. I will leave the `MenuInflater` import alone unless nothing else in the file uses it. Once the shadowing locals are gone, I will also check that `Comparator` and `Pattern` are not used anywhere else in the file before I remove their imports. The other fragments and dialogs are getting similar renames, so I will keep the naming style consistent with them.

There are a few edge cases to keep exactly as they are. Out-of-range positions must still return early. A null folder must still produce a null adapter and an empty list. Sorting must still happen before the delete mark is stripped, so the order keeps following the stored names. In the helper, a name that starts with `_DEL_` gives index 0, so it keeps its mark. Only a mark after at least one character is cut. Because the search uses `lastIndexOf`, only the final mark is removed when there are several.

Tests should check the helper's documented behaviour: the parts "a_DEL_5" and ".txt" give "a.txt". They should also cover a name with no mark, a name that begins with `_DEL_`, a name with two marks, and a directory name, where the flag affects how the name is split. For the refresh, the trash listing should show the same names in the same order as before, and a filter query should still narrow the list.